The top-up list screen can crash when a server reply arrives after the user has left it. It can also crash when the reply's data holds no message object. Separately, the date-range "OK" button sends a query even when one or both dates are blank, because its check never blocks anything. The wanted behaviour: late replies are ignored quietly, a missing message shows nothing, and no query is sent until both days are picked as 8-digit yyyyMMdd. The sibling list screens need the same fix.

The `handler` in this fragment runs `handleMessage` whenever a worker posts a reply. By then the fragment may already be detached, so `getActivity()` returns null and the toasts and dialogs built on it fail. The right fix is to return at the top when there is no activity, before anything else happens. `result` and `data` start as null. If `getString` throws, they stay null, and the later checks on them probably dereference them. Starting them as empty strings avoids that. `JsonUtils.getJsonObject(data)` can probably return null for data it cannot parse. The `mes` toast then throws a NullPointerException, which the JSONException catch does not handle, so I wrap the toast in a null check.

The `trading_ok` condition is a bug in its logic. It joins "both fields are empty" with "both lengths are 14" using `&&`, and both cannot be true at once. The empty branch is never taken, so the query always fires, even with blank dates. I invert it with `||` and `!= 8`, matching the yyyyMMdd text the date pickers are meant to produce, and leave a short comment saying so. The empty-string checks become redundant with the length test, but they are harmless and keep the intent readable.

The trading and withdrawal fragments have the same handler and button code, so they need the identical change. Tests should check four things. With either date blank or not 8 characters, no dialog or request appears. With both dates valid, the query runs. A message delivered after detach does nothing. Data without a parsable message object shows no toast and does not crash.